The login dialog's small listener and callback classes are hard to read. In the account-removal click handler, constructor parameters have unclear names such as accaccountpage and arraylist, and the user bean type is spelled out with its full package path. The names should say what each value is, with behaviour unchanged.

AccountRemoveListener's constructor takes the account page, the user list, the user bean, the name TextView, the row container and the row view. It copies each into a final field. The parameter names (accaccountpage, arraylist, userbean, textview, linearlayout, accountrowview) only repeat the types, and one of them has a doubled prefix. The UserBean type is written as com.talratro.sdk.plugin.wanw.login.LoginManager2.UserBean. I plan to name each parameter after the field it fills and assign with this.field = field. That makes the mapping obvious and avoids inventing a second set of names. I'll do the same cleanup in the neighbouring RefreshRunnable, ChangePasswordListener, LoginCallback and ChangePasswordCallback so the package stays consistent.

For the type, I'll use LoginManager2.UserBean without the package prefix. RefreshRunnable declares package com.talratro.sdk.plugin.wanw.login, and this class is probably in the same package. That needs a check, or the short name won't resolve. Once every field is assigned through this., there is no shadowing risk. Nothing changes at runtime. Compiling the project, plus a quick check that removing an account still updates the list and the row, is enough.